While the service is guarded, the block overlay covers every DeviceAdminAdd settings page, so the user cannot activate device admin for the app in the first place. The overlay should cover only the page of the already active admin, where its deactivate button sits.

Right now, on a TYPE_WINDOW_STATE_CHANGED event, MyAccessibilityService passes `className.endsWith("DeviceAdminAdd")` straight into BlockWindowOverlay.updateBlockOverlay. That is the same settings class whether the admin is being activated or is already active with a deactivate button. So once ASK_ACCESS_CODE_BLOCK is on, the activation screen is blocked too, and the guard stops anyone from granting admin. The app already records whether admin is bound in BlockerXAppSharePref.BIND_ADMIN. I'll AND that flag with the class-name check so the overlay only appears when there is an admin to deactivate. That is simpler than inspecting the page's buttons or text, which would be locale-dependent. The comment needs updating to match.

The existing test should pin the new middle case. Guarded with BIND_ADMIN false, the admin page shows no overlay. Once BIND_ADMIN is true, the same event shows it after idle. The test gets renamed to say it is about the active admin's page.